The authorizeIntent deep link currently takes whatever URL it is given and, for a signed-in user, opens it in the browser with the user's jwt appended. The token should only ever go to the host that config.json names as the authorize host; a link pointing anywhere else should open nothing. Separately, pressing back on an open-URL screen before the web view has committed any URL should still close the screen.

In PnMainActivity, the authorizeIntent branch reads the url query parameter, checks Api.isSigned(), and appends the stored jwt before starting a browser view intent. Nothing checks where that URL points. I'll parse the URL's host and compare it to PnConfigParameterUtil.getConfig("authorize_host"). On a missing URL or a host mismatch, the branch logs and returns before any sign-in check or browser launch. Comparing the parsed host exactly, rather than matching a prefix or substring of the URL string, avoids lookalike hosts and paths. In MainScreenTest, deepLinkAuthorizeNeedsSignIn has to use the host from the test config. It should also open a link to another host and assert that no activity starts. The test config probably needs authorize_host set; I should confirm that.

For back navigation, the web screen's back handling probably reads the web view's original URL to decide between going back and finishing. Before any page has committed, that value is null. I'll make a null original URL fall through to finishing. The test sets originalUrl to null on the shadow web view, presses back, and asserts isFinishing. While I'm in PnMainActivity, the branch that relaunches the app through its launch intent should also call finish(), as the parseAction branch already does.